When a second playlist is added and made the active one, Live TV should switch to that playlist's channels and groups and stop showing the first playlist's. At present the guide reads whatever source ids it is handed straight from the database. Nothing records which sources the live channels are actually loaded from, so nothing unloads the sources that are no longer shown. Live TV should show only the active playlist's channels, and the Live TV lists should follow the set of loaded sources as that set changes.

Today `showSources` launches `sourcesJob` and combines five flows: `categoryDao.categoriesFlow(sourceIds, LIVE)`, the category selection, the section customizations, the unlocked categories and the stored positions read from `content_order`. On every emission it fills `allCategories`, `allChannels`, `liveGroups` and the channel list, taking channels from `channelDao.searchChannels(sourceIds, "")`. The `sourceIds` argument is fixed for the life of that job. No channel job ever loads or unloads anything, so the guide has no shared record of which sources the live channels belong to. The new `ContentManager` keeps that record per profile and kind of item through `LoadedSources`. Until the guide goes through it, a playlist switch cannot be expressed as "unload the old, load the new".

My plan is to make `showSources` reconcile first and read afterwards. I take `guide.contents` and read the current LIVE requests once. For every request whose id is not in `sourceIds` I run `channelUnloadJob`, and for every requested id I run `channelLoadJob` with a `SourceRequest(id)`. Both run unforced. `withRequest` keeps a source already loaded in its place, and unforced calls do not bump `generation`, so loading a source twice changes nothing. Then I collect `manager.requests(LIVE)` with `collectLatest` and, for each emission, rebuild the lists from the loaded request ids, not from the argument. A later load or unload therefore cancels the previous inner combine and starts a fresh one over the new ids. I still need to check the exact parameters `channelLoadJob` and `channelUnloadJob` take and what `requests` emits.

I could simply keep passing the new `sourceIds` into the database queries. The old job is cancelled and replaced anyway, so the channels would probably switch. But that bypasses the owner of the loaded sources. Anything else reading `ContentManager` would still see the first playlist as loaded, and a forced reload, which counts through `generation`, would never reach the guide. Reading the lists from what is loaded keeps a single source of truth.

The active profile needs care. `ContentSession.activeProfile` starts as a placeholder `ProfileEntity` with id 0 until the profile store has been read. If I read the requests while it is still 0, I would probably look at the wrong profile's entry, find nothing to unload, and leave the old playlist loaded. So the one-off read waits, via `first`, for an emission taken while the profile id is no longer 0. Other cases: an empty `sourceIds` should unload everything and leave empty lists, and `customizations` still falls back to `flowOf(SectionCustomizations())` in that case. Keeping the combine body in its own suspend function, `showLoaded`, leaves its filtering unchanged: hidden and locked categories, the per-category order by `orderKey`, and the `GuideSyncTask` kind 0 channel filter.

Other parts have to move with this. `GuideRepository` needs a `contents` field. `ContainerStarter` must build the `ContentManager` on a `ContentSession` over the home repository's profile store, using the guide's view-model scope. `LoadedSources` implements `ContentSource`, and `ContentSource` gains `getType`. This file needs the `Flow` and `first` imports.

The test should pin down the user-visible switch. In the settings resync test, after the first playlist shows "News One", I store a second M3U with a "Sport Two" channel, sync it, and wait until the playlist list holds two items. Then I make the second playlist active and wait for "Sport Two". The test must assert that "Sport Two" is on screen and that "News One" is gone, since the missing unload is exactly the failure this work addresses.